Several files import `toast.ToastUtils2` under aliases such as `ToastUtil`, `ToastUtils` or `ToastUtil2`. This makes it unclear which toast helper is in use and makes the class hard to search for. Every caller, including `MainMessageViewModel`, should refer to `ToastUtils2` by its real name.

`MainMessageViewModel` imports `toast.ToastUtils2 as ToastUtil` and calls `ToastUtil.showToast(msg)` in two `onFail` callbacks. Other files alias the same class differently: `ToastUtil`, `ToastUtils`, `ToastUtil2`. A reader cannot easily tell whether `ToastUtil` is a distinct class, and a plain search for `ToastUtils2` misses these call sites. I drop the alias, import `toast.ToastUtils2` directly, and rename both call sites. Keeping one alias everywhere would still hide the real name, so using the class name itself is the clearer fix.

The behaviour stays the same. The same `showToast` / `show` methods are called with the same arguments, including a possibly null `msg`. The second `onFail` still never invokes the callback, so callers still only ever receive true. I am leaving that as it is. The same rename has to happen in every other file that aliases the import, or the naming stays mixed. Compilation is the main check here. No behavioural test is needed beyond confirming that no aliased import remains.